MainActivity still calls toasts through single-letter methods like ToastUtils.d, ToastUtils.b and ToastUtils.a, and it imports ViewClickHelper from a shared package that the other screens no longer use. The call sites don't say whether a toast is short or long, so they are hard to read and check. MainActivity should match the other activities: descriptive toast calls with the same messages and durations as before, and the app's own click helper.

MainActivity shows four toasts through opaque calls. ToastUtils.d gives the "加载失败，请重试" load-failure message and the "未看完，不能获得奖励！" unfinished-reward message. ToastUtils.b shows R.string.empty when groupCards is null or empty. ToastUtils.a shows R.string.toast_exist_app on the first back press. The sibling activities, ExaminationActivity, LanguageActivity and ShareActivity, are moving to ToastUtils.showShort and showLong. ExaminationActivity maps the same .d strings to showLong. ShareActivity and LanguageActivity map .a and .c to showShort. SettingActivity now uses blankj's ActivityUtils and SPUtils, so ToastUtils is probably blankj's as well. I'll map d and b to showLong and a to showShort. Using the descriptive names directly reads better than wrapping the short names.

The ViewClickHelper import should point at com.gf3.m3al.man.util, where the helper now lives with onViewClicked and a(activity, permissions). I still need to check whether MainActivity calls any ViewClickHelper method whose name doesn't exist in the new class. If one exists, that call has to be renamed too, or compilation will fail. The exit-confirm flow and the ad-reward branches keep their logic; only the toast calls change. A test should check that each path still shows the same text with the intended duration, especially the short toast on back press and the empty-group guard.